Across the dialogs, listeners and activities, views are hidden by passing bare numbers to setVisibility, with the raw value 8. Toast durations and SharedPreferences modes are also passed as a literal 0. Some places carry comments such as "8 is View.GONE" just to explain the number. This makes the code hard to read and easy to get wrong. The goal is for these calls to use Android's named framework constants instead of magic numbers, with no change in behaviour.

OptionDialog has several branches that build a MultiViewAdapter, set it on listView and restore the selected position. Each branch then hides footerView by calling setVisibility(8), and also hides tvHintView the same way when AppUtils.isTelevision reports a TV. The value 8 is the same as View.GONE, so the behaviour is correct. The trouble is that a reader has to know that mapping. ListChoiceDialog repeats the same pattern, and PlayListCallback and HomeActivity go further by adding comments to explain the number. Toast.makeText gets a bare 0, and getSharedPreferences gets a bare 0 as well.

I'll swap each literal for its named constant: View.GONE for 8, Toast.LENGTH_SHORT for the toast duration 0, and Context.MODE_PRIVATE for the preferences mode 0. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. Now that the constant says it, I can drop the comments that only translated the number, like "8 is View.GONE". I'll keep whatever else those comments say. I'll also remove the needless (long) cast on the postDelayed delay, because an int literal widens on its own. I'm not adding a helper method or a shared constants file for "hide footer". The framework names are already the clearest choice, and a wrapper would hide them.

For OptionDialog, the only other thing needed is an import of android.view.View. The other touched files need the same import unless they already have it. In EpisodeListAdapter, archiveVisibility is still initialised to View.GONE and switches to View.VISIBLE only under the existing condition. Since nothing functional changes, the test I care about is that the project still compiles and that the existing UI checks still pass. In particular, the footer and the TV hint should stay hidden exactly when they were hidden before.